The JSON reading helpers (str, bool, int, time, objects, obj) can only be called in receiver form, such as o.str("k"). They cannot be handed around as function values or called as str(o, "k"). Also, obj cannot be called on the nullable element a key lookup returns. I want these helpers usable in both call styles and passable as values, with every current result unchanged, so parsing code can stay short and consistent across modules.

Today each helper is a top-level extension function on JsonObject, and obj is an extension on a non-null JsonElement. They work for o.str("k"), but I cannot pass str to something expecting a function, write str(o, "k"), or call obj on the nullable result of this[k] without a safe call. I plan to turn each into a top-level val whose type is an extension function type, for example JsonObject.(String) -> String?. A value of that type can be invoked with a receiver, with the receiver as the first argument, or passed as a value, so existing call sites should keep compiling. I will widen obj's receiver to JsonElement? so a missing key simply yields null. The bodies stay as they are. time still calls str inside its lambda, and that resolves against the lambda's receiver. The documented rules must hold: bool is false for a missing, non-primitive or non-boolean value; time is null for text Instant.parse rejects; objects gives an empty list for a missing or non-array value and drops non-object items.

Other modules define helpers with the same short names, str, bool and objects, sometimes with different types. Where two of these vals can end up visible together, I still need to check for declaration or import clashes. Tests should pin down that o.str("k") and str(o, "k") agree, that obj on null returns null, that bool reads false for a missing key and for "yes", that time returns null for unparsable text, and that objects skips non-object array entries.